When a value cannot be encrypted or decrypted, the crypto helper only prints a message to standard output and carries on with a zero: a zero balance on decrypt, or an encrypted "0" on encrypt. Real balances can then silently become zero. Failures should be raised to the caller instead.

When encrypt fails, its catch block prints "Encrypt error message" to System.out and returns encrypt("0"). Unreadable input therefore becomes a valid ciphertext for zero. Decrypt works the same way. It first tries to decrypt the text; if that fails, it tries to parse the text as a BigDecimal and returns it unchanged if that works. If that also fails, it prints a message and returns "0". So a garbled value and a true zero look identical to the caller. I could log through a proper logger and keep the fallback, but the core issue is that the zero is passed on as real data. That is why I'd rather throw.

Encrypt failures mean the input is unusable or the cipher setup is broken, so I'm choosing IllegalStateException. Decrypt failures mean the text is neither ciphertext nor a plain number, so IllegalArgumentException fits. Both keep the original exception as the cause. Callers that may rely on getting "0" back still need a look. The test should check that plain numbers like "150000" and BigDecimal 75000.25 still pass through, that decrypt("not encrypted") throws, and that encrypt of a null String throws.